The findOptionallyLockByPK lookups in the generated BM entity classes cast the result of EntityManager.find to the entity class, even though the typed find already returns that type. The casts are noise and may draw redundant-cast warnings. They should be dropped across all these entities, with lookup and locking behaviour unchanged.

Today findOptionallyLockByPK in BasisgegevensDeclaratiesUrenverantwoording gets the EntityManager for BM and returns null when there is none. It then calls lEntityManager.find with the entity class and basid and casts the result to nl.talritix.imuis.bm.BasisgegevensDeclaratiesUrenverantwoording. find(Class<T>, Object) is generic, so its return is already typed and the cast does nothing. The same cast appears in Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred, Debiteur, Incas and others, so I remove it from every one of them and keep the pattern consistent.

Nothing else changes. The null return when no EntityManager exists stays, and so does the WRITE lock, which is taken only when writelock is set and a row was found. In Offertetekst there is an @SuppressWarnings("unchecked") on the declaration that probably is not needed any more, but I leave it for now. Existing tests for find-by-key and find-and-lock should still pass. Beyond that, compiling cleanly is the real check, and a test adds little.